Threads that ask the OVwdb cache for an object sometimes block forever, even after the server has answered and the object is in the cache. An interrupted caller also stops waiting properly and burns CPU instead. Changing the connection settings before both protocol and port are set throws an exception. Results from a request that was in flight when the settings changed can land in the freshly cleared cache. Lookups should reliably return once the object arrives, handle interrupts cleanly, survive partial configuration and never mix in objects from the old server.

Today `get()` loops while the id is missing. On each pass it queues the id with `cache(oid)`, takes the lock on the caller's `oid` object and waits on it. `fetch()` parses the server response into a fresh `HashMap`, then for each entry locks the key from that map, puts the object and calls `notify()` on it. Those keys are new instances created by the parser. They are probably equal to the caller's id but are not the same object. The notify therefore goes to a monitor nobody waits on, and the waiter only moves on if something else wakes it. That explains the hang. I need one monitor that both sides share, and `cache` itself is the obvious choice. Because several threads may wait for different ids, `fetch()` must use `notifyAll()`, and each waiter rechecks its own id in the loop, which it already does.

Interrupt handling has a second bug. The catch block re-asserts the interrupt flag inside the loop, so the next `wait()` throws at once, and the thread spins re-queuing the id. I'll record the interrupt in a local flag, keep waiting until the object arrives, and restore the flag just before returning. That keeps the blocking contract stated in the method comment.

`reinit()` calls `getPort().intValue()` unconditionally, which throws when a property change arrives before the port is set. It should simply return until both protocol and port exist, keeping the old URL, as its comment promises. It also clears `cache` and `cacheMisses` with no locking. I'll clear both under their monitors and call `notifyAll()` on `cache`, so that threads waiting for ids that now belong to the new server wake, find them missing and queue them again. I'm nesting `cacheMisses` outside `cache`. Whatever else in the class locks both, probably the queueing in `cache(oid)` and the run loop, still needs a look to make sure it uses the same order and cannot deadlock.

To keep a slow fetch against the old URL from filling the new cache, `fetch()` takes its URL once at the start and, while holding the `cache` lock, stores entries only if `getURL()` still returns that same instance. Identity comparison is intended: `reinit()` always installs a new `URL` object, and `URL.equals` may resolve hosts. It still notifies in either case, so waiters recheck their ids. I'm also wrapping the output and input streams in try/finally so a failed write or parse doesn't leak the connection.

Tests should cover several cases. First, `get()` returns when the stored key is equal to but a different instance from the requested id. Second, an interrupted caller still gets its object and ends with the interrupt flag set. Third, `reinit()` with a null port neither throws nor changes the URL. Fourth, results from a fetch started before a URL change are not stored, while its waiters still wake.